Deleting a photo or video from the album screens goes through a different media-store helper than deleting from the detail screen or removing audio files. The wanted outcome is that every delete path uses one shared helper, so that removal behaves the same everywhere and is easier to maintain and test.

Right now AlbumDeleteCallback handles each selected entry by calling MediaStoreUtils.deleteMedia from the media package. For photos it passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and for videos MediaStore.Video.Media.EXTERNAL_CONTENT_URI, together with the entry's path. AlbumDetailsActivity instead calls storage.MediaStoreUtil.deleteByPath, and DeleteFilesCallback calls util.MediaStoreUtil.delete for audio. That gives three near-identical helpers in three packages, and each may build its path selection a little differently. I am moving all three callers onto a single AppUtils.deleteFromMediaStore(context, uri, path) in the helper package. Every caller already passes context, table URI and path in that order, so this is an import swap plus a rename at each call site. The isPhoto branching and the per-entry path lookup stay as they are.

Once this is done, the old helpers probably have no callers left and can be dropped; I still need to search the project for other uses. The tests change too. AlbumSupport and ManageSupport each keep their own fake MediaStore provider, and those should give way to one shared test gallery. A test should confirm that deleting a selected photo removes only its row from the images table and that deleting a video removes only its row from the video table.